The notification service declares a nested action enum whose name matches the shared `NotificationAction` type in `app.message`. Code that needs both reads ambiguously and needs fully qualified names. The service's enum should get a distinct name, and intent handling should behave exactly as before.

Today `onHandleIntent` turns the intent's action string into the nested enum with `valueOf`, and a missing or unknown action throws. It reads `notificationId`, where zero is the default. When the id is 50 and the action is `cancel`, it calls `snoozeUpdateReminder`. The nested enum is called `NotificationAction`. Other code now uses the `app.message` type of that name for market intents, so the two are easy to confuse. Fully qualifying every use would also work, but renaming the service-specific enum is clearer and lasts longer.

I rename only the enum type and keep every constant name. Because `valueOf` matches on constant names, action strings in pending intents that are already out keep resolving. `StopDetectedApproveNotification` builds its id-50 hide intent through the nested enum, so it has to switch to the new name. Any other callers still need a look. A test should check that each constant name still resolves through `valueOf`. It should also check that an id-50 `cancel` still snoozes, and that the `approveTransparentPointDismiss` pending intent is handled.